Several fields and methods in ScreenUtils have names that say nothing about what they hold. activeAnimations and pendingAnimations hold daily-challenge months. connected is a flag that is set while the user picks an image. stackLevels, fanLevels and spreadLevels hold how many rewarded videos unlock each background, card face and card back. getHeaderOffset and getFooterOffset return scaling divisors. Anyone reading the daily-win tests or the dialogs that take the month list has to guess from usage. I want names that describe what each thing holds, with behaviour unchanged, so the code reads correctly.

Right now the daily-challenge data is stored in ScreenUtils.activeAnimations, a list of DailyChallenge months. A second list, pendingAnimations, has the same type. Nothing about "animations" fits either list. PlayingSolitaire passes activeAnimations to PlayPopupDialog and DailyRewardDialog, and it reads a day's card list from it by lvlTabIndex and position. The javadoc on NewDailyChallengeDialog describes monthIndex as a place in activeAnimations. The boolean connected is cleared by the crop and landscape/portrait image activities, and their own comments say it guards the theme list from refreshing during the picker. So the name describes nothing it does. The level tables and the two offset methods are misnamed in the same way. The header and footer offsets are really divisors used by scaleToBase and scaleToHeight.

The names are the only problem. The values, the list contents and the band logic are fine. So this is a pure rename: challengeMonths for the active list, loadedMonths for the pending one, imagePickInProgress for the flag, and backgroundUnlockVideos, cardFaceUnlockVideos and cardBackUnlockVideos for the three tables. I'll rename getHeaderOffset and getFooterOffset to baseDivisor and heightDivisor as well, and update the javadoc wording from "offset" to "divisor" without changing its numbers. I considered adding accessor methods or wrapping the lists in a holder class. That would change how every caller reaches the data, and it is more churn than the confusion justifies. Keeping them public static fields means each call site changes only its name.

Every reference has to move together, or the build breaks. That includes PlayingSolitaire's dialog construction and deal-seeding code, NewDailyChallengeDialog's comment, and both image activities. In the DailyWinTest class it covers the calendar count check, the trophy test that marks all days of month index 4 but the last complete, the month-paging test using indices 5 and 4, and the prompt test that reads month 5's current date. Other files that use the level tables, the divisors or loadedMonths still need a look, probably the theme and unlock screens and whatever loads saved challenges. A full-project search for each old name is the way to be sure.

There are few edge cases, since no behaviour changes. I have to keep the indices the tests rely on: index 5 is the current month, 4 the previous one, and the calendar pager has 6 pages. The list order must not change, and a rename can't change it. Comments quoting concrete math, such as 7200/404 = 17 and 30720/635 = 48, must keep their numbers. Only the word used for the divisor changes.

The existing tests in DailyWinTest are the check. After switching them to challengeMonths, they should pass exactly as before. That confirms the calendar still shows "month: 0 / total" before play and "1 / total" after, that finishing a month's last day opens its trophy with the full completed count, and that the paging arrows and the daily prompt text still come from the same months. A compiled build with no leftover old names confirms the rest.